Several rules-level behaviours have no test coverage, and a few are suspect. With a row count that doesn't divide evenly into packs, the short last pack should open at the easy difficulty's star threshold. A drag-capturing touch item must let go once it is released, so a later release somewhere else fires nothing. A scroll container whose content is wider than its view must scroll sideways and stop at its items' x positions. I want the rules tests to pin all three down so that touch-dispatch and layout work elsewhere can't quietly break them.

The board-rules test already checks cell opening and `levelForScore` with the default `Mark.levelCount`. It never tries a row count that leaves a partial pack. I plan to set `Mark.levelCount` to ten, which the pack logic should split into four, four and two. Then I save a board with the existing cells and rebuild `GameBoard`. Cell (0, 8) should be open and (0, 9) closed, matching the easy threshold of 24 stars. `levelCount` is static, so I save it and restore it at the end. Otherwise later tests would see ten rows.

For touch, the screen's release handling is also changing, so the screen gets each release once. I want the item side covered too. I build a `TouchItem` with both capture flags set and stub out `setPosition`. I run its press animation through to idle, then send a down and an up at (10, 10); both should be consumed. A second up at (500, 500) must return false and add nothing to `fired`. Since the earlier item in this test already fired once, the total should be exactly two. If the item stays captured after the first up, that stray release is claimed and the count goes up.

For scrolling, the snap-scroller test covers only the vertical case. I make a 400-wide `ScrollContainer` and put one `Actor` at x 300. I set the content width to 1000 and lay it out. Snapping the horizontal bar to item 0 should give -300, so the scroll stops at the item's x rather than clamping or staying at zero. I need to check that `contentWidth` and `horizontalBar` are reachable from the test package. `Actor.create` needs the running game, so this relies on the test base having started it.